Overlapping calls to updateChannels interfere with each other. The progress count for a batch of channel writes is kept on the interactor instance, and each new call resets it while requests from an earlier call may still be answering. An earlier batch can then report success too early or never, or a later batch can finish early because of answers that belong to someone else. Each updateChannels call should track only its own requests, so that its success listener fires once all of that call's writes have succeeded, whatever other calls are in flight.

Right now updateChannels keeps the batch state in two instance fields, mChannelCountToUpdate and mUpdatedChannelCount. The first is set to channels.size() * 2, because ChannelStore reports two successes per channel (local, then server). The second is reset to zero just before the requests go out. The shared SimpleCallback increments mUpdatedChannelCount and calls onUpdateSuccess once it reaches the total. Because the fields belong to the interactor, a second call overwrites both while the first call's callbacks are still arriving. The counts then mix across calls, and either listener can be told about success at the wrong time.

My fix is to make the state belong to the call. I compute the total as a final local, countToUpdate, before building the callback. I move the counter into the anonymous callback as its own field, updatedCount, so every call gets a fresh counter starting at zero. I could instead lock around the instance fields, but that would still let one batch's answers count toward another's. A per-call counter is smaller and matches what the callback already stands for: one batch. The old ordering comment about setting the total before any request no longer matters, because the total is fixed before the callback exists.

The rest of the behaviour stays as it is. Errors are still not counted, so a single failure reports only onError. An empty list still sends nothing and calls neither listener. The >= comparison stays, so extra successes would just fire onUpdateSuccess again. A test should start two overlapping updateChannels calls with different listeners and stubbed stores that answer out of order. It should check that each listener gets onUpdateSuccess only after its own 2×N successes.